The enter-room test hosts `MainHost` in a bare Activity with only part of the dependency graph registered. The UI now needs more wiring, so the test can no longer load the room list and find "Tea house". It should run against a realistic host and full graph.

Right now the test starts Koin with just a client module and `CoreModule.primary`. It then builds a plain `Activity` through Robolectric and sets `MainHost` as its content. Then it polls the decor view for the "Tea house" row until a deadline 10 seconds later. `MainHost` probably resolves view models and other dependencies from `CoreModule.secondary` and `ViewModelModule.module` now. Some of those probably ask for an `Application`. A bare `Activity` is probably also no longer enough, since view-model and lifecycle owners likely need a `ComponentActivity`-style host such as `BaseComponentActivity`.

Rather than stub each missing binding, I'll load the same modules the app uses. I'll add a small module that binds `Application` to Robolectric's `RuntimeEnvironment.getApplication()` and build `BaseComponentActivity` instead. That way the test exercises real wiring. The assertion stays the same: the "Tea house" row shows up within the deadline. The Koin teardown between tests still needs a look, so that the larger module set doesn't leak into other tests.